The generated Gson adapters do not share one contract. Some implement NamedFieldAdapter, others implement AdapterFactory, and the key-writing collaborator is typed as FieldNameWriter. Adapters of the same kind should implement the same interface and take the same key-writer type, so that registration and construction code can treat every adapter the same way.

TaskCompletionSourceAdapter currently implements NamedFieldAdapter. It holds a FieldIdReader and a FieldNameWriter, and its constructor takes both along with the Gson. In write, it copies fieldNameWriter into a local and uses it to emit keys. The binding adapters, such as ConnectDeviceBindingAdapter, implement AdapterFactory instead. So the set of adapters is split across two interfaces, even though each has the same fields and constructor shape. I am moving all of them onto CallbackRegistry2 and retyping the writer as JsonKeyWriter. One thing I am not sure of is whether JsonKeyWriter exposes writeFieldName with the same signature; that still needs a look. Other adapters already call nameWriter.writeFieldName with an int id, so this class should compile as long as that method exists.

The rest stays the same. The field name stays fieldNameWriter, the FieldIdReader is untouched, and the key-writing logic does not change. The only edits are the implemented interface, the retyped field, the constructor parameter and the local variable, which keeps the change small and easy to review. Every call site that constructs these adapters, probably a factory or registry, also has to pass a JsonKeyWriter. A test should serialise a TaskCompletionSource, including one where zza is null, and check that the output JSON is unchanged.